When the other-funds KYC step fails, the error message comes from an oddly named helper, d.a0.c0.a, that is unclear to readers. Across the app, utility calls for error reporting, image loading and event logging are scattered over several classes. Callers should go through one consistently named shared utility, and the messages users see must not change.

In OtherFundsPresenter, the onError callback of the request turns off loading. It then passes the ApiErrorResponse and KycVerification.occupationOptions() to d.a0.c0.a and shows whatever string comes back. The name says nothing about what the method does. Elsewhere, callers reach similar helpers through ErrorReporter, CoinsUtils, and the same unclear d.a0.c0 class, for example its g(context) call in AsideAdapter. I am gathering these behind WalletUtils and giving the message formatter a readable name, formatValidationMessage. That is better than a local wrapper in this presenter, because the other callers would still point at the old class.

The new method has to take the same arguments and return the same message text, so that the error shown on this step stays the same. The other call sites, including the reportException, getSessionComponent and logEvent users, move to WalletUtils as well. A test should give the presenter an error response and check that showError gets the same formatted message as before, and that setLoading(false) is still called first.